The streaks screens and the workout share screen still get their analytics tracker from the external tech.torravel.fitapps_analytics library. Events from these screens should go through the app's own analytics tracker in the com.zenlevan analytics module, the same one the rest of the app is moving to. Then streak tutorial, summary, progress and share events are reported through one consistent pipeline.

Today StreaksInfoViewModel_Factory holds a Provider<AnalyticsTracker> and pulls a fresh value from it on every get(). Its newInstance passes an AnalyticsTracker straight into the StreaksInfoViewModel constructor. The ViewModel declares its dependency as AnalyticsTracker. The summary, progress and share-fragment wiring follow the same pattern. To route events through com.zenlevan.analytics.tracker.FCAnalytics, I switch the ViewModel's constructor parameter to FCAnalytics. The factory's field, constructor, create and newInstance then have to carry the same type, or the types no longer line up. A parallel wrapper that adapts FCAnalytics back to AnalyticsTracker is a poorer fit. These classes only need the new type, and swapping the type in place keeps the field and parameter names unchanged, so callers stay untouched.

The call site also changes: FCAnalytics.trackEvent names its first argument event rather than eventName, so the ScreenLoaded branch needs updating. StreakSummaryViewModel, StreakProgressViewModel, WorkoutShareFragment and their generated wiring change the same way. I still need to check that some module binds FCAnalytics, and whether that binding is scoped, because an unscoped binding hands each ViewModel a new tracker. A test should check that ScreenLoaded sends "streak_tutorial__screen__load" with the source param through FCAnalytics.